At startup the app sets up its download manager through classes with unclear names (k2.OkDownload, s2.b_2) and a hand-written singleton check. It should use the standard OkDownload library so the app builds against a maintained dependency and startup can be tested.

Today App.onCreate starts X5 with a PreInitListener. It then builds k2.OkDownload.Builder, sets the builder's field e to a new b_2 and calls a(). It stores the result in OkDownload.i, checking once before and once inside a lock and throwing IllegalArgumentException if the field is already set. None of these names says what it does, and the code reaches into the library's internals. I want to switch to com.liulishuo.okdownload.OkDownload and call its public API: Builder(this).build() and then OkDownload.setSingletonInstance(service). The library probably does the same "already set" guard itself, so my own check can go.

I drop the b_2 assignment and use the default, because what field e configured is unclear. The Gradle dependency probably needs adding, and the old k2/s2 classes need a look to see whether they can go. A Robolectric test should check three things: the application is App, OkDownload's "singleton" field is non-null once the app starts, and the X5 callback is reached. Because the singleton lasts across tests, the test resets it after each one.